Three profile behaviours are missing today. Daily ranked and unranked limits never go back to the group's values when a day passes. Nothing records when a player was last seen, so inactive profiles cannot be cleaned up. Item cooldowns from a fight carry over after the player leaves it. What we want: limits reset once the day the player was last seen has passed, whether midnight went by while they were online or they were away. The last-seen time stays current while the player is online. Cooldowns end when the player leaves a match, FFA or event.

Right now a Profile only touches the join record at load. It fills in the first-join time if it is missing, then overwrites latest with the current time. That overwrite is the problem. The moment a profile loads, the time the player was really last seen is lost, so I cannot tell whether their unrankedLeft and rankedLeft come from an earlier day. The stored latest also only moves on join. Someone who stays online for days therefore looks stale to anything that checks inactivity. setStatus just stores the new status and reapplies lobby settings, so item cooldowns started in a fight are never cleared.

My plan is to give Profile a limitsDay field: the calendar day the current limits belong to. At load I read latest before overwriting it and convert it to a LocalDate in the system zone. If there is no latest, I use today. The manager can then run a per-second check comparing limitsDay with today. That one comparison covers both a midnight passing while online and a player coming back after days away. I prefer this to comparing raw timestamps or resetting everything at a scheduled midnight, because the away case would be missed entirely. Once the reset runs, the manager sets limitsDay to today.

To keep latest meaningful for the inactivity cleanup, the method that writes the profile data back sets latest to the current time, since it only runs for online players. I am also updating the javadoc on getJoin, because latest now means last seen, not last joined. For cooldowns I am adding a set containing MATCH, FFA and EVENT. setStatus clears the player's cooldowns only when the status actually changes away from one of those. A repeated set to the same status, or a move between lobby states, leaves running cooldowns alone. One point needs care: the clear has to happen before the field is reassigned, so it reads the old status.

Tests should cover three things. First, a profile whose latest falls on a previous day gets its limits reset to the group values within a tick cycle after join, with the reset message sent. Second, a profile unseen for longer than the configured days is deleted at startup, while a more recent one stays. Third, leaving a fight clears cooldowns. The edge to pin down is a missing latest, which must count as today and so not trigger a reset.